The media player screen and several other screens call the event bus through single-letter methods such as a, b, c, d and e, and also reach it through EventBus.a() or org.greenrobot.eventbus.c.a(). These names are unclear and do not read as the bus's normal API. Several event classes and ErrorMessages have also moved to new packages, so the player screen's imports are stale and it no longer builds. The code should compile against the real EventBus API under its readable names, with the same registration, posting and sticky-event behaviour, so the player and its related screens work as before.

MediaPlayerActivity talks to the event bus in five ways today. It checks for an existing sticky PlayingInfoEvent through getDefault().a(PlayingInfoEvent.class). It subscribes with getDefault().a(this) as the last step of setup. It unsubscribes with c(this) on teardown. It replaces the sticky PlayModeEvent with a pair of calls: b(PlayModeEvent.class) followed by e(new PlayModeEvent(...)). Each call is an opaque letter, and a is used twice, once with a Class and once with the activity. The intent is only clear from the argument types and nearby comments. The other screens and managers have the same pattern, with d(event) used for plain posts and EventBus.a() or org.greenrobot.eventbus.c.a() used to get the default instance.

Reading the call sites gives me the mapping. a(Class) checked against null is getStickyEvent. a(this) at the end of setup is register. c(this) in teardown is unregister. b(Class) directly before a new sticky post is removeStickyEvent. e(event) is postSticky, and d(event) is post. The double meaning of a is the risky part. I need to tell the two apart by argument type, because swapping register and getStickyEvent would compile in neither direction, or would quietly do the wrong thing. Every instance accessor becomes EventBus.getDefault().

In this file, AudioCollectEvent, AudioModeEvent, DeviceOnlineStateEvent, MusicCollectEvent and MusicModeEvent now live in com.quarinor.speaker.event2, and ErrorMessages is in com.quarinor.speaker.callback3. PlayModeEvent, PlayingInfoEvent and SpeakerStopPlayEvent stay in com.quarinor.speaker.e.b, so I leave those three imports alone. I should still confirm that the subscriber methods' parameter types resolve to the moved classes and that nothing else in the file refers to the old package.

I could wrap the bus in a small helper so the letter names are hidden in one place. That would still leave the unclear names inside the helper and would add indirection for no gain. Calling the library's own method names directly at each call site keeps the code plain, and it matches what the other files need anyway. Non-EventBus calls with letter names, such as getPlayerPresenter().a(...), playerPresenter.c(), tvTitle.a(), event.a() and ToastUtils.a(...), belong to project classes. They stay as they are in this pass.

Behaviour has to stay identical. register must remain the last statement of setup, because the comment there says the subscribers depend on playerPresenter, lyricPresenter, statusAnimation and deviceId being set first. unregister keeps its place in teardown: after the volume dialog is dismissed and before stopPlayback. The removeStickyEvent and postSticky pairs keep their order in all three places: the one that launches the playlist screen, the music-mode handler (isMusic true) and the audio-mode handler (isMusic false). That way a later subscriber always sees the newest mode. The getStickyEvent check must still pass true to the presenter only when no PlayingInfoEvent is sticky.

For verification, the project should compile with no remaining letter-named bus calls. I also want a test that pins the sticky behaviour down. After a mode change, getStickyEvent(PlayModeEvent.class) should return an event whose music flag and play mode match what was posted. Opening the player with no sticky PlayingInfoEvent should make the presenter request fresh playing info. Finally, a destroyed activity should no longer receive posted events.